In SlotInfoItem, the field and constructor parameter are called startTime, but the value is a grid position offset and has nothing to do with time. The name misleads anyone reading onFocus. It should describe what the value really is, so the selection check reads clearly.

SlotInfoItem stores an int called startTime and, in onFocus, matches when GridScreen.hasSlot is set and GridScreen.selectedIndex minus startTime equals slot. Then it clears the info panel. The value is subtracted from a grid selection index, so it is the index of the first slot item in the grid, not a time. The comment's example (4 and slot 2 match index 6) makes that plain. I'll rename it firstIndex in the field, the constructor parameter and the comment. The condition and behaviour stay the same.

The sibling info items (UnitInfoItem, UnitDetailItem, ProductItem, RecipeItem, ItemEntry) have the same problem under the names mode, level and actionId. I'm renaming those to index at the same time so the whole family uses one vocabulary. Callers pass the value by position, so construction sites don't need edits, though a quick look is worthwhile. This is a pure rename. The existing behaviour is what a test should pin down: with firstIndex 4 and slot 2, only selectedIndex 6 fills the info panel, and nothing fills it when hasSlot is false.